The session store still uses the old `torrolixToken` name for the user's token and calls the older `reportException` helper. The user model now names this field `authToken`, and errors go through `ErrorLogger`. The session store should be brought into line so it builds and its wording matches the rest of the codebase.

SessionStore decides whether a stored user is valid by checking two fields: `profileId` and `torrolixToken` must both be non-null. When Gson cannot parse the saved user, it reports the exception through `reportException(e, "ExampleApp")` and returns null. The `User` model is renaming `torrolixToken` to `authToken`, and the error helper is moving to `ErrorLogger.log`. Once those land, this file will no longer compile unless I update the call site and the import. The `@SerializedName("userToken")` annotation stays on the renamed field, so JSON that is already stored should still deserialize into `authToken` without a migration.

The change is purely mechanical. I keep the validity rule exactly as it is, still the same two null checks, and I keep the same tag string when logging. I considered keeping a deprecated alias for the old property instead, but that would just prolong the inconsistency. Other callers of the old names, such as the order-body builder, probably need a look as well. A test should confirm that a stored user JSON containing `userToken` loads with `authToken` set and counts as valid, and that malformed JSON still comes back as null.